Code across the app calls collection helpers through ListUtils instead of the standard Kotlin collections functions. In ProductTargetResolver, the product target is read from the last counter offer via ListUtils.last. These calls should use the standard Kotlin library directly, so that helper behaviour is consistent and familiar across the codebase.

ProductTargetResolver maps each PlusPayCounterOffers.CounterOffer to its offer, collects them in an ArrayList, and takes the last element through ListUtils.last. It then returns that offer's meta product target. The same kind of ListUtils call shows up in many other classes: firstOrNull, toSet, plus, getOrNull, lastIndex and throwIndexOverflow. The plan is to route all of them through kotlin.collections.CollectionsKt.

Here I only swap in CollectionsKt.last and add the import. I expect last to keep throwing when the list is empty, but I should confirm the old helper actually behaved that way. The cast to PlusPayCompositeOffers.Offer stays as it is. Elsewhere I need to be careful about argument order: ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Also, lastIndex becomes getLastIndex. Where a file already imports a different CollectionsKt, I use the fully qualified name. A test should pin down that the target of the final counter offer is returned.